In the video comment edit dialog, pressing the delete key while text is selected removes the selection and also the character just before it, so one press deletes more than intended. Deleting with a selection should remove only the selected text. With no selection, it should still remove the single character before the cursor, emoji included.

Right now deleteBeforeCursor always deletes the range from selectionStart to selectionEnd first. It then reads selectionStart again, and if that is above 0 it removes the code point before it, using Character.codePointBefore so an emoji surrogate pair goes in one step. When nothing is selected the first delete covers an empty range and does nothing, which is why the function works as a backspace. When a range is selected, though, the cursor ends up at the old start and the code-point step removes one more character. That extra character is the bug.

I'm putting the range delete behind a check that selectionStart differs from selectionEnd, and returning right after it. The code-point path stays the same for a collapsed cursor. I'm also updating the comment. Tests should cover three cases: a selection deletes only the selected text; a bare cursor after an emoji removes the whole pair; a cursor at position 0 changes nothing.